The logging utilities are written against analytics library types with unclear single-letter names such as `au` and `at`, so the level mapping is hard to read and hard to check. The code should be built on the library's readable public logger API, with level conversions behaving exactly as they do now.

Today `LogLevel` converts to and from the library type `au`. `fromLibraryLevel` maps VERBOSE, INFO, WARNING and ERROR across, and any other library level maps to NONE. `toLibraryLevel` sends NONE to ERROR, so NONE does not survive a round trip. I am moving the whole project to the library's named `Logger` interface and its nested `Logger.LogLevel`. This enum only needs its import, signatures and returned constants retyped. The switch labels stay unqualified because they resolve against the switched type. I want the mapping itself left exactly as it is, including the NONE-to-ERROR quirk that `FilteredLogger.setLevel` relies on.

A plain `import` of the nested type would clash with our own `LogLevel` name, so I refer to it as `Logger.LogLevel`. Once `FilteredLogger` implements `Logger`, the inherited nested `LogLevel` shadows ours inside that class. There I fully qualify `com.zallato.afm_cgs.util.LogLevel`. The callers in `HymnApplication` switch to the named methods too. Tests should pin each level's mapping in both directions and NONE becoming ERROR.